The meters-to-feet factor 3.2808399 is written out as a bare literal in many places: the map's per-marker logic in miles mode, the charts, the elevation formatting, the test activity. I want one shared named value for it, so the factor cannot drift between copies and the code reads clearly.

In MapTab_ver2, when the unit is not metric, the section-marker check compares sectionFlagInterval*3.2808399 against sectionDistence + modDistance. When the threshold is passed, it calls addPerMarker with the overshoot plus sectionFlagInterval. The same literal appears twice in that one branch, and the same factor is repeated in HistoryChartActivity, MashupManager, TestActivity and ChartActivity. Any typo in one copy would silently skew only that screen. I plan to replace each literal with UnitConversions.M_TO_FT and leave the arithmetic alone, including the (float) cast before the subtraction.

A constant is better than a helper method such as a toFeet() function here, because the uses differ. Some multiply doubles, some get cast to float, and some sit inside format calls. The constant's value must stay exactly 3.2808399 so the marker thresholds do not move. The existing comment that gives 500 → 1640.4 still holds. A small test should assert that the constant equals 3.2808399 and that a 500 interval yields a threshold of about 1640.42. The other call sites change in the same way.